Across many presenters and managers, the network calls are scheduled with `Schedulers.c()`, and one manager also observes on `AndroidSchedulers.b()`. It is unclear what these names mean, so nobody reading the code can tell which thread a request runs on. Nearly every other chain already says `observeOn(AndroidSchedulers.mainThread())`. Each of these calls is a blocking HTTP request, so it should run on RxJava's standard I/O scheduler and deliver results on the Android main thread, using the names everyone recognises. Comments that name the old scheduler should say the same.

Every request method in `ExerciseBookPresenter` uses the same chain. It calls a service method from `mManager.getBaseService()`, then `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `DialogObserver`. The comment at the top of the file says the chain is repeated in every method, and that holds: list queries, PDF URL generation, error-book polling, permission checks and the WeChat short-link request all use it. `MyPaperTaskPresent`, `ClassRecordPresenter`, `JobFileAnswerPresent`, `RecitePresenter`, `DiscussPresenter` and `PenOfflinePresent` build the same chain. `PenOfflinePresent` also writes the observe side as `AndroidSchedulers.b()`.

The problem is the scheduler names. What `c()` and `b()` resolve to is unclear. They are not the names RxJava and RxAndroid document, so a reader cannot confirm that the work leaves the main thread. Probably they do not resolve against the library at all. The comments already state the intent. `RecitePresenter` says the work runs off the main thread and results come back on the main thread, and the `DiscussManager` doc says callbacks may touch views directly. So the code should say `Schedulers.io()` and `AndroidSchedulers.mainThread()` outright.

`io()` is the right choice for the subscribe side. Each call is a blocking network round trip. `io()` is a cached, growing pool meant for work that waits. `computation()` is sized to the CPU cores, so waiting requests could starve real computation. `newThread()` would throw away a thread for every request. A `Scheduler` injected into each presenter would help testing, but it would change every constructor and `BasePresent` for no behavioural gain here. The smallest fix is a one-for-one rename at each call site, with no change to the observers.

Nothing else in the chains should change. The `DialogObserver` arguments stay as they are: the loading messages, the `false` flags that suppress the dialog, and the conditional expression in `queryPreviewJobListApi` built on `startPage` and `datas`. The `DiscussManager` class doc mentions `Schedulers.c()` by name, so I update it to `Schedulers.io()` to keep it true. After editing, I search the whole project for `Schedulers.c()` and `AndroidSchedulers.b()`, because other files probably share the pattern. One leftover would keep a request on the unclear scheduler.

Possible edge cases. `io()` threads are created on demand, so bursts such as several `selectStudentTestBookTreeDetailByChapterId` overloads firing at once can each get a thread, and that is acceptable for a few requests. Moving `PenOfflinePresent` to `mainThread()` means its subscribers now run where views can be touched, which matches the rest of the app. I will still check those subscribers for any work that was written to run off the main thread. The `Observable`s returned by `JobFileAnswerPresent` and `RecitePresenter` keep their threading built in, so callers that subscribe to them see no change.

For tests, a presenter test can install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` with trampoline or test schedulers. It should assert that the I/O hook is hit when, for example, `getHomeBookList` or `selectRecordList` subscribes, and that the result reaches the view through the main-thread hook. A simple guard would also fail the build if the old scheduler names appear again.